The audio cache does not work as a cache. Each download path that checks whether a file is already in its target folder builds that path without a separator between folder and name, so the check never finds the cached file. Every request downloads the file again. If the check ever did match, the caller would get an empty path instead of the file. Cached audio should be reused and its real path returned. Deleting a cached path should also work when the path is a folder. The app also needs a way to tell whether there is any cache to clear, so it can decide what to show before offering cleanup.

In the three download methods, the existence check is `FileUtil2.fileExists(desFile + newName)`. `File.toString` has no trailing slash, so the check looks at a sibling path next to the folder, not at the file inside it. The "exists" branch is empty, so `audioPath` keeps its initial value. The existing comment says that value is "" in that case. In practice the check fails, so `fetchBytes` and `writeBytesToFile` run every time and overwrite the cached copy. The fix is to put a "/" between folder and name in the check. In the hit branch I set `audioPath` to `new File(desFile, newName).getAbsolutePath()`. That matches what the write path probably returns, so callers get a usable path either way. Building the existence check with `new File(desFile, newName)` would be tidier, but I keep `FileUtil2.fileExists` so the check goes through the same helper as before.

In the third method, `newName` can fall back to the URL itself. If that URL contains slashes, the joined path lands in a subfolder. That was already true for the write side and probably needs a separate look. I leave it alone here.

`deleteFileAt` currently calls `deleteFile` on the path. I switch it to `deleteRecursively` so a folder is removed with its contents. I still need to confirm that `deleteRecursively` exists on the base class with that behaviour. The external-storage check used for `errorLogDir` moves from `hasExternalStorage()` to `isSdCardAvailable()`, and every caller has to follow that rename, including the local media fragment.

For the "anything to clear" question, I add a check over the same folders `clearCache` empties: `cacheDir`, `recorderTempDir` and `rootDir`. It walks each folder recursively and returns true on the first regular file. A folder that holds only empty subfolders does not count as cache. `listFiles` returns null for a missing folder or an unreadable one, and that case is treated as empty rather than thrown. `rootDir` probably contains the other two folders, so some files are checked twice. That is harmless because the walk stops at the first file.

Tests should pin down four things:
- A file already in `desFile` returns its absolute path and triggers no fetch.
- A missing file is fetched and written.
- The cache check is false for missing folders and for folders with only empty subfolders, and true for a file nested deep inside.
- `deleteFileAt` on a non-empty folder removes the folder.